In SpritePool, some parameter and local names don't say what they are. In get_target, the texture region is called `text`, which reads like a Text object. The Text factory uses a bare `i` for the character capacity. Rename these so the pool code is easier to read. Behaviour must stay exactly the same.

get_target takes a TiledTextureRegion but calls it `text`. That sits awkwardly in a class that also hands out Text objects, and a reader could take it for a string or a Text. Further down, the method that builds a new Text starts a local `i` at 55. It raises `i` to the string's length when the string is longer than 55, then passes it as the Text's maximum length. The name `i` hides that meaning and looks like a loop counter. I'll rename the parameter to `region` and the local to `capacity`.

This is a pure rename. The threshold of 55, the strict greater-than comparison, and the reuse branch that pulls from the pools all stay as they are. Parameter names don't affect callers in Java, so no call sites change. There's no behaviour to test beyond checking that the file still compiles and existing uses still work.